The RGB-to-HSL conversion in Label writes some of its constants in hexadecimal (0x168, 0x80, 0x1fe). Next to the decimal 60, 100 and 255 around them, this makes the hue and saturation math hard to read and check. The constants should be plain decimal, with results unchanged.

The conversion mixes notations. Hue for the red-max case wraps with 0x168 plus 60 times (g − b) over the range, and the comment above it already says "Adding 360". The lightness test compares against 0x80. The high-lightness saturation branch divides by 0x1fe minus max and min. These are just 360, 128 and 510, the hue circle, half of the 0..255 range, and twice 255. Written in hex, a reader has to convert them by hand to confirm the formulas, while 60, 100 and 255 sit beside them in decimal. I rewrite all three in decimal and leave the logic alone. I don't pull them out into named constants, since the comment and the standard HSL formula already explain them.

Since 0x168 is 360, 0x80 is 128 and 0x1fe is 510, every branch gives the same value as before, including the boundary at l equal to 128. No other files change alongside this, though others probably still need a look for the same pattern. A test should check a few known colours, such as pure red, grey, and a light colour above 128, to confirm the h, s and l outputs stay the same.